The message model classes in im.ananse.sdk.ui.messages have unclear numbered names: Message2 for a message and Message3 for a message part. Callers should refer to them by names that say what they are, Message and MessagePart, so the SDK is easier to read and use.

ServerMessage holds a deviceStatus map from a device key to a Message2.MessageStatus, with a getter and a setter typed the same way. ServerMessageStatus has the same field and accessors. Once the message class is called Message and its part class MessagePart, every reference has to move in the same change or the build breaks. That covers imports, generic type arguments and casts, such as the one on getMessageParts().get(0) in ChatController. ServerMessage only needs its import and its three uses of MessageStatus updated. Its field name, the map contents and its behaviour stay as they are.

One edge case is a clash with android.os.Message. MessageQuery imports both, so I plan to drop the Android import and fully qualify android.os.Message in handleMessage. Other files that import android.os.Message probably need the same look. Jackson should still read the enum values the same way, because only the enclosing class name changes and the constant names such as OK do not. A quick deserialization test of deviceStatus on ServerMessage would confirm this.